When a provider code is chosen in account mode, the login, onboarding and profile screens keep showing the app's default branding. They do not show the provider's branding, even after a valid signed config for that account arrives. The account config is also not refreshed when the main screen starts, so branding, servers and tuning from the config may never be applied on launch. The app should fetch the account config at startup and show the provider's branding on these screens as soon as it is known. A config the app refuses must leave the default branding in place.

Right now MainScreen's LaunchedEffect(session) only runs ScreenLaunchAction. Nothing triggers the account refresh, so the account config is never fetched at startup. In RouteContent, the login, onboarding and profile-selection screens each get player.accountBranding.value. That reads the flow's current value once during composition and does not subscribe to it. Branding that arrives later never causes a recomposition, so the first value, probably the default, stays on screen until something else happens to recompose.

There are two fixes. The repository needs a non-blocking prepare() that calls accountRefresher if one is set, and I call player.prepare() at the start of the LaunchedEffect, before ScreenLaunchAction. In RouteContent I collect accountBranding once with collectAsState() as a delegated branding value and pass that to all three screens. I could call collectAsState inside each branch instead, but one collection at the top is simpler, and it stays the same across route changes within one RouteContent. Because prepare() does not block, the launch action is not delayed by the network. The screens start with whatever branding is current and recompose when the refreshed config lands.

Edge cases: outside account mode accountRefresher is probably null, so prepare() does nothing. If the config is refused, for example because it is signed with an unknown key, the state should stay null and the branding should stay at the default. LaunchedEffect keyed on session means a new session triggers another refresh, which seems right. Separately, the list serializers in ClientConfig for servers, messages and banners are wrapped in n5.a_2.of(...), whose meaning is unclear. It probably makes those lists tolerant of missing or null values, so a partial config still decodes.

A Robolectric test should enter the provider code and continue, then assert three things. With a good config, the custom branding text ("Demo") appears instead of the default ("Aroma"). The servers list and heartbeatSeconds from the config are applied. With a config signed by another key, the state is null, the default branding stays, and refresh reports Unavailable. Configs bound to another provider or device, outside their validity window, or older than the current one should also be refused.